This activity's code relies on helper and image-loading calls with cryptic single-letter names (for example R0, R5 and v0 on the shared helper class, and c.i(...).o(...).z(...) for Glide). Nobody can tell what the finalize-estimate popup setup or the amount label is doing without tracing those helpers. The calls should read by what they do, and the dialog, popup image and rupee-prefixed amount must behave exactly as before.

In this activity, the finalize popup is built by creating a Dialog and setting R.layout.finalize_detailed_estimate_popup. The code then calls R5 with the dialog and -2, -2, 17, and passes the result to R0 with 0. Judging by the arguments, this probably sizes the window as wrap-content, centres it and clears its background colour. The popup image loads R.drawable.undraw_hiring_cyhs through com.bumptech.glide.c.i(this).o(...).z(imgPopUp). The amount label starts a builder with v0("\u20B9") and appends amount. None of these names says what it does, and that is the whole problem.

I am renaming the calls in place rather than inlining their bodies, so behaviour stays the same and every screen keeps sharing one helper. The helper class becomes AppHelpers. R5 becomes configureDialogWindow, R0 becomes setBackgroundColorOnly and v0 becomes createStringBuilder. Glide uses its public Glide.with(this).load(...).into(...) chain. Other callers of these helpers, such as ExpertPersonalDetailsActivity, EventDetailsResponseListener and CashPayoutOtpListener2, need the same renames, so the project has to compile as a whole. A test should pin down that the popup still appears centred with the drawable loaded, and that tv_estimate_amount reads the rupee sign followed immediately by the amount.